Wearing the full Vampyre armour set gives the speed boost but never cures the wearer's Vampirism, even though the set is meant to do both every tick. Players who rely on the armour to suppress Vampirism get no relief. A complete worn set should apply Speed and also clear Vampirism in the same tick. The Heavy Vampyre set has the same problem and needs the same fix.

In VampyreArmorBodyTickEventProcedure the first branch checks the worn armour and, on the server side, adds MOVEMENT_SPEED for 60 ticks at amplifier 1. The second check tests that the helmet, chestplate, leggings and boots are all Vampyre pieces, and its body probably handles the Vampirism removal. That second check is chained as an else-if. The first branch probably fires on the same full-set condition, so whenever the set is worn the first branch wins and the second never runs. That explains why speed works and the cure does not.

The smallest fix is to break the chain and make the second check an independent if, so both effects apply in one tick. I don't want to merge the bodies into one branch, because the second condition may carry extra terms, such as whether the effect is present. Keeping it separate preserves that. HeavyVampyreArmorBodyTickEventProcedure has the same else-if pattern and gets the same split. The test should equip all four Vampyre pieces on a player, add Vampirism, tick once, and then assert that Speed is present and Vampirism is gone.